The row view-holder fields in the hot-friends and friendships lists are named after their layout types, itemLinearLayout and itemRelativeLayout, not after their roles. This makes it easy to wire the profile and follow listeners to the wrong view. Rename them to describe what each view does, with no change in behaviour.

In the hot-friends bind, the adapter hides followedLayout and shows itemLinearLayout. It attaches OpenProfileListener to itemRelativeLayout and HotFriendsFollowClickListener to itemLinearLayout. Which of these is the follow button and which is the whole row can only be worked out by looking up the R.id.itemLay and R.id.itemRely lookups in the view holder. The same pairing appears in FriendshipsAdapter and FriendshipsViewHolder, and FollowDoneListener reaches into the holder to hide the follow view. I want names that carry the role: followLayout for the LinearLayout behind R.id.itemLay, and itemLayout for the RelativeLayout behind R.id.itemRely.

The rename has to touch both view holders, both adapters and FollowDoneListener together, or the build breaks. I'll keep the resource ids as they are, so layouts and the findViewById calls stay untouched. Nothing about visibility resets or listener targets should change. A test should still check that the follow click lands on the itemLay view and the profile click on itemRely. It should also check that a recycled row is reset to show the follow view and hide followedLayout.